The inbox screen has two problems. When the filter is cleared, or the filter dialog is applied with nothing selected, the filter UI is not put back to its default state, and the app can crash if no category was ever chosen. The screen also stays registered for inbox updates after it is destroyed, so callbacks can reach a dead screen.

The fragment registers itself as the CleverTap inbox listener but never unregisters. Once it is destroyed, mCleverTapAPI can still hold it and call back into a fragment whose views are gone. I'll override onDestroy so it clears the listener with setCTNotificationInboxListener(null). It should only do that when ctNotificationInboxListener is still this instance, checked by identity. That way a newer fragment that has since registered doesn't get unhooked.

In the filter flow, the selection is passed back through dialogCallBack(1, selectedFilterItem). When the list comes back empty, nothing puts the filter UI back to its default state, so I'll call resetFilter() in that case. The reset branch calls notifyDataSetChanged on filterSelectedCategoryAdapter, a late-init property that is only set by an earlier dialogCallBack. Probably it is not set when no category was ever picked, which would throw. Guarding with ::filterSelectedCategoryAdapter.isInitialized avoids that. Resetting should stay a no-op for the adapter then.

Tests should cover three cases. First, applying an empty selection on first use hides clFilter without crashing. Second, a reset after a real selection still refreshes the adapter. Third, destroying the fragment clears the listener only when it is the current one.